On the author's screen, reporting or deleting a picture can hit the wrong one. The confirm dialog stays open while the list reloads, for example when a newer picture arrives, and the action then applies to whatever now sits at the old row index. A shrunken list simply makes the action fail. The list can also crash on its next layout after a successful action, because its rows change without the list being told. Separately, a recycled row that showed no picture can fail to reload its own picture later. Reporting and deleting should always act on the confirmed row's picture.

Today the confirm callback in the adapter starts ReportTask or DelTask with the row's position. In doInBackground the task checks that the position is still within mListItems, looks the HallItem up by that index, calls NetworkUtil.reportCommentImg or deleteImgData, and on success calls mListItems.remove(position) and dbMgr.deleteHall before returning true. onPostExecute then shows the toast and calls resetListItems. The position comes from when the row was drawn. If the list is rebuilt while the dialog is open, for instance after a refresh brings in a newer item at the top, that index points at a different picture. The wrong picture gets reported or deleted, and the wrong row and database record are dropped.

There is a second fault in the same code. The removal happens on the background thread, so the adapter's backing list shrinks before any notification is sent. A ListView that lays itself out in that window throws, because its item count changed without the adapter being notified. That can happen for something as small as a one-pixel resize when a bar appears.

My fix is to hand the task the HallItem itself, which the confirm callback already has as item. The task no longer needs an index or a bounds check. It reports or deletes by that item's mykey. The database delete can stay in doInBackground, since it touches no UI state. The list removal moves to onPostExecute as mListItems.remove(xq), before the toast and resetListItems, so the change and the redraw both happen on the main thread. Removing by object means it does not matter where the item now sits. If a reload has already dropped it, the remove is simply a no-op. I considered looking the item up again by mykey, but passing the object is simpler and avoids a second search. That assumes the list holds the same instances, or that HallItem equality works for the reloaded ones, which probably still needs a look. A failure leaves the list untouched, as before. With no signed-in user the tasks still return false.

The recycled-row issue is separate but lives in the same adapter. When a row has no picture, the branch hides iv_bg and clears its drawable but leaves the view's tag in place. The loading path probably compares that tag to skip reloading the same picture. So when a view that last showed a no-picture row is reused for the picture it showed before that, the load is skipped and the image stays empty. Clearing the tag with setTag(null) in that branch forces a fresh load. The search screen has the same adapter pattern and needs the same two changes.

A test should start a report on a row, bring in a newer picture with a reload before confirming, and then confirm. The report should succeed, and only the original picture should be gone. Relaying out the list right after the task should not throw. Another test should bind one row view to a picture, then to a row without a path, then back to the first picture, and check that the drawable is non-null again.